The Robolectric UI tests take the next started intent and assume it belongs to the screen under test. When other screens also start activities, such as the tabs of MainActivity, the tests pick up the wrong intent and break. Each test should find the start of the activity it expects and fail clearly when that activity was never started.

In this goods-list test, ScanResultActivity and CouponGoodsActivity are started through their companion start methods. Each test then builds the activity from AppRule.nextStarted(), which takes whatever intent happens to be next in the queue. MainActivity's tabs start some activities of their own. So the next intent can belong to another screen, the wrong activity gets set up, and the failure shows up far from where it happens. I'm adding a shared helper in HomeTest, started(Class), that drains nextStarted() until an intent's component class name matches. If nothing matches it throws an AssertionError naming the activity.

I put it in HomeTest because the other test classes already reach into HomeTest and CategoryTest for helpers. The same call replaces the places in the sibling tests that only check a component's class name. Here, the two buildActivity calls switch to started(ScanResultActivity.class) and started(CouponGoodsActivity.class). The helper only skips intents and never rewinds. A test that cares about order, or about an earlier start, has to take that into account.